The intent proxy activity's code that records referral app opens fails to compile. The metrics recorder it gets is now typed by its interface rather than by the base recorder class. The activity should accept whatever recorder the factory hands back, so that external-action app opens are still counted.

When the activity handles an external action, it fetches a recorder through BaseMetricsRecorder.getMetricsRecorder. It keeps the result in a local variable typed BaseMetricsRecorder, then calls getReferralAndCampaignMetrics on it to register the referral app open. The factory probably now returns the IMetricsRecorder interface, so assigning its result to the concrete class no longer compiles. Other call sites across the project seem to be adjusting to widened return types in the same way. I want to declare the local as IMetricsRecorder and import that type.

A downcast to BaseMetricsRecorder would also compile, but it would tie this code to one implementation and could fail at runtime if another recorder is returned. I still need to check that getReferralAndCampaignMetrics is declared on the interface. The comment says the record runs even when the referrer is null, and nothing in this change alters that. A check should confirm the activity builds and that an app open is still recorded through the recorder's referral metrics.